The tea-house store test sometimes hangs until it times out when it runs after other tests. It waits for Volley's set of current requests to become empty, but requests cancelled by an earlier test can stay in that set, so the wait never finishes. The test should treat the network as settled once every remaining request is cancelled, so it passes reliably in any run order.

Right now the helper that opens TeaStoreActivity reads VolleyBuilder's static queue through reflection, takes its mCurrentRequests set, and waits until latitude is set, that set is empty, the list holds 16 items and the first name matches. The set is shared across the whole suite because the queue is static. A test that cancels its requests can leave them in the set, so isEmpty() can stay false forever even though nothing live is pending. The wait then runs into its timeout. I'll keep the same reflective access and change only the condition: the network counts as quiet when every entry in the set reports isCanceled(). An empty set still passes, since allMatch on an empty stream is true.

Volley probably adds and removes entries in that set from its own threads. Streaming over it while another thread changes it could throw ConcurrentModificationException, so I'll iterate inside synchronized on the set. That probably matches how the queue locks it, but I still need to check. Typing the set as Set<Request<?>> lets me use Request::isCanceled, which means importing Request. The latitude, item-count and first-name checks stay as they are.